The movies grid view model, like several others in the app, exposes loading state, pages of movies, errors, the empty state and filter results through the project's own EventChannel type rather than standard LiveData. Screens, jobs and shared buses end up mixing the two holder types, so code that reads these fields has to know which one it is dealing with. The view models should expose everything as ordinary MutableLiveData, keeping the same field names and aliases, so that every observer and job works with one familiar type.

Right now MoviesVerticalGridViewModel keeps its untyped data slots such as data5 as MutableLiveData, but its typed outputs are all EventChannel: firstPageLoading with its alias loading, loadingLiveData, moviesLiveData with its alias response, networkErrorLiveData, errorLiveData with its alias error, empty and filterResults. The aliases are plain field assignments, so two names point to one holder. Anything that consumes these fields, probably the fetch job in MoviesVerticalGridFetchKt and the grid fragment, has to deal with the custom type instead of the standard one.

I want to retype each of these fields as MutableLiveData with the same generic parameter, keep every alias assigned from its primary field so the shared instances stay intact, and drop the EventChannel import. MutableLiveData is already used in this class for data5, so its import is already there. I could wrap or adapt EventChannel instead, but that would keep two holder types alive. The same swap is going on in OttPartnerDetailRowsViewModel, GenreLanguageDetailViewModel, TvHomeViewModel and on EventHub.stateBus, which SearchFragment2 reads, so it makes sense to convert this class the same way.

The main risk is a change in delivery. MutableLiveData hands its latest value to any observer that subscribes later. If EventChannel behaved differently, then loading, empty or error could now replay to a re-attached screen, and that needs a look. The error fields are already wrapped in OneShot, which probably takes care of that case for errors. Callers that declare local variables or parameters as EventChannel also have to change. A test should check three things: each alias is the same instance as its primary field, values posted by fetchMovies reach observers of both names, and an error OneShot is handled only once when an observer re-subscribes.